Incident details should keep saving the signed-in user's profile id and keep translating incident type names the same way, now that the shared profile id is read as a Kotlin property. Deprecated lowercasing calls should go, with no change in behaviour.

Today `updateFireStore` stamps `theIncident` with `Global.getProfileId()!!`. The type lookup builds a resource name from `city!!.name!!.toLowerCase(Locale.ROOT)`. With `Global` exposing `profileId` as a companion property, Kotlin callers should use property syntax, the way the tests do through `Global.Companion.setProfileId`. I could keep a getter shim, but that leaves two ways to reach the same value. I'm switching to `Global.profileId!!`, which still throws on a null id just as before. `lowercase(Locale.ROOT)` is the non-deprecated equivalent of `toLowerCase(Locale.ROOT)`, so the cleaned resource names stay the same. I'm leaving the discarded `getString(R.string.averia)` alone.

Other callers need the same edits: `RequestAccountDialog` and the uppercase calls in `CreditCardAdapter`. `ContactActivity`'s profile-id read is dropped. A test should check that an incident saved while signed in carries the profile id, name and email from the stored profile, and that type names still resolve to their translated strings.